When I send a file to the FTP server from the picker, it only goes through if it comes from primary storage or is a plain file URI. Files picked from Downloads, whose document path is "raw:<full path>", or from a removable volume get a wrong local path, so the upload fails. They should upload like any other file.

Today the picked URI's path is split on ':'. When there are exactly two parts and the first contains "primary", the path becomes "/sdcard/" plus the second part. Any other two-part path, such as the downloads provider's ".../document/raw:/storage/.../report.txt" or a volume id like "1234-ABCD:dir/file", keeps its whole original path with the second part appended. That yields a garbled path that can't be opened. So I'll add two branches. If the first part ends with "/raw", the second part is already the full path and is used as is. Otherwise the first part names a volume: I take its last segment after '/' and build "/storage/<volume>/<rest>". The "primary" check comes first, so it still wins. Paths that don't split into exactly two parts, like file URIs, are untouched.

A raw path that itself contains a ':' would split into more than two parts and fall through unchanged. That probably deserves a look later. The existing send test's helper needs to take a Uri instead of a File. Then I'll add a case that builds a content URI with authority com.android.providers.downloads.documents and a "raw:" + local path document. The test should confirm the upload reports "/report.txt" and that the server copy holds the new contents.